LabelHelper starts the blocking ML label insert on a dispatcher reached through an opaque import (el.q0_2, field b). Readers can't tell which thread pool runs the database work. It should visibly run on the standard IO dispatcher so the threading intent is clear and maintainable.

Right now LabelHelper wraps InsertMlLabelsTask(newLabels).run(this) in runBlocking(q0_2.b). The comment above it explains that the caller is held until the insert and both reloads finish, so the logged counts reflect the reloaded caches. That intent is fine. The problem is the context argument. Its name and package don't say what it is. It probably stands for a background dispatcher, but I can't confirm that from here, and anyone reading or changing this code has to guess.

The work is database insertion plus cache reloads, which is blocking I/O. So I'll pass kotlinx.coroutines.Dispatchers.IO directly, import Dispatchers, and drop the el.q0_2 import. I'm not switching to a suspend API or launching on a scope, because the caller depends on runBlocking's wait semantics. A check should pin down that the labels are inserted and the logged counts match the reloaded caches after the call returns. It's also worth a look at whether other callers still use q0_2 in the same way.